Our PDF dictionary objects cannot round-trip many ordinary entries. Writing handles only strings, numbers, booleans, enums, bytes and nested objects. Reading gives nothing useful for arrays, colours, rectangles, dates or sets of bit flags. Two dictionaries that point at each other get read again and again instead of once. There is also no way to say that an entry holds a name rather than a string, that it should be written as an indirect object, or that it can be left out when it equals its default. We need all of this so that document-information and similar dictionaries load and save faithfully.

Today `ObjectWriter` collects every public no-argument getter that carries the marker annotation and writes each non-null value. `writeDirect` knows strings, `PdfWritable`s, byte arrays, numbers and a few more types. On the read side, `fromFilePdfObject` turns a dictionary into a fresh `PdfDictionaryObject` on every call. For other types it falls back to a plain conversion that passes `false` for dereferencing. It has no case for `PdfArray`, so arrays come back as raw objects. No typed conversion exists for `DateTime`, `Color` or rectangles either. Because every dictionary is realized anew, an object graph with back-pointers is read repeatedly instead of once.

I want per-property metadata rather than more special cases keyed on property names. So I rename the annotation to `PdfProperty` and give it a `flags` value. I copy that value into `FieldProperties` before each entry is written.

I check four bits. Bit 1 means the value is registered with the writer, so it is emitted as a reference. Bit 4 means the entry is optional and is skipped when it equals the class's static `default<Name>()`. Bit 8 means a string is written as a name. Bit 512 means an enum or a collection of enums is packed into one integer, using `FlagValue.getValue()` where the element provides it and the ordinal otherwise. The skip condition mixes `&&` and `||`. It must read as "null and not custom-streamed, or optional and at its default". I should keep that grouping deliberate. If no default method exists, `hasOptionalValue` returns false and the entry is written.

Colours are written as three RGB components and any `Rectangle2D` as min/max corners, both through the existing array path. When reading, a `PdfArray` becomes an `Object[]` of converted items. `doubleArrayFromArrayOfPdfNumber` returns a `double[]` only when every item is a `Number`, otherwise null. A typed request for `double[]`, or an array holding anything non-numeric, returns that result directly. Three numbers become a `Color`. Four numbers become a `Rectangle2D.Float`, normalised with min and abs because a file may list the corners in either order.

Dates follow the D:YYYYMMDDHHmmSS form with an optional +/- offset in HH'mm'. Missing trailing parts default to month and day 1 and zero time, and the zone is UTC unless a sign is present. Joda's field errors and `NumberFormatException` are both `IllegalArgumentException`, so one catch that returns null covers malformed input. The plain conversion now dereferences, so an indirect string or array gets converted too and is not dropped.

For cycles, I look each dictionary up in a per-type identity map that the document owns, and I store the new instance before calling `initializeFrom`. A back-reference then finds the half-built object instead of recursing. Without a document, a throwaway `HashMap` keeps the behaviour local. `PdfDocument` needs `getRealizedObjects`. `PdfDictionaryObject` has to read through property accessors, apply the same flags, and turn integers back into `EnumSet`s. `DocumentInformation` and every other annotated class must switch to the new annotation. I also add small static helpers that subclasses with custom writers can call: writing arrays, optional colours, rectangles, strings and referenced objects, plus the string-or-stream setter.

Tests should pin down a colour and a rectangle round-trip, including a rectangle whose corners are inverted in the file. They should parse dates with and without an offset and return null for garbage. Two dictionaries that reference each other should yield the same instances. A flag set should write the expected integer and read back to the same set. An optional entry at its default should be omitted, and a name-flagged string should be written as a name.